The adapter helper's auto-load switch is being retired. Every list that turned it off holds its whole data set at once: identities, social identities and comments on the personal homepage, plus many other screens. Each must still show no extra placeholder row from the helper.

Right now this item builds three adapters: identityAdapter, socialIdentityAdapter and commentAdapter. Each one calls getHelper().setAutoLoad(false) just before recyclerView.setAdapter. The nearby comment says load-more is off because the whole list is already in memory. I am replacing each call with the helper's empty-view visibility toggle, set to false. This is one consistent helper-level switch, and I keep the call in the same place before the adapter is attached. The alternative would be a per-adapter override or removing the call outright. Either would leave the helper showing its default extra view, which is probably what these short static lists never wanted. I am leaving the existing comments alone, although the one about load-more should probably be reworded later.

The same call appears in many other screens and must change the same way. Some call it on an anonymous adapter chained from getHelper(). Some call it after setAdapter rather than before, as ReportUserActivity, AnnouncementListFragment, SelectTribalFragment and SearchAddFriendsFragment do. TribesShopFragment and AddressListFragment also add a header or footer, so I need to confirm that hiding the empty view leaves those intact. I still need to check in the helper whether disabling the empty view also prevents any load-more request. A test should pin down two things for an empty list and a populated one: no helper placeholder or load-more row is shown, and no second page is requested.